Exporting a video sometimes fails. There are two cases. In the first, the clip has no audio track. In the second, the clip is smaller than the fixed crop band used by the blurred-background mode, which is 720 wide, 300 tall and starts 200 down. In either case ffmpeg rejects the command and nothing is produced. Silent clips should export without audio. Small clips should have their band cut to fit inside the frame, so that every picked video can be exported.

The export builders all pass "-map 0:a" to ffmpeg. These are the background-mode command built from the filter string ss, the one built from fil, and the one built from filter. When the input has no audio stream, that mapping has nothing to match and the whole run aborts. Making the mapping optional, as "0:a?", lets a silent clip go through. The audio copy still happens whenever a track exists, so clips with sound behave as before. I'm also updating the comment so it says audio is copied only if present.

The blurred-band filter crops the first input at a hard-coded 720:300:0:200 and overlays the result at y=200. On a video narrower than 720, or shorter than 500, that crop reaches outside the frame and ffmpeg fails. I'll clamp the width to activity.videoWidth. The band height becomes the smaller of 300 and videoHeight. The top becomes the smaller of 200 and videoHeight minus the band height, so the band always ends inside the frame. The overlay y uses that same top so the band lands where it was cut. I'm keeping the fixed numbers rather than deriving them from the preview layout, because the comment already states they are fixed. Clamping changes nothing for videos big enough to hold the old band.

All of this math assumes real dimensions. Elsewhere, the activity now closes when the metadata read fails, instead of leaving the sizes at 0. Tests should cover three cases. A silent clip must export in each mode. A clip under 720x500 must get a crop that stays in bounds, with a matching overlay y. A full-size clip must still get 720:300:0:200.